Three-argument callbacks across the keyboard app are typed with a project-local ArgFunction3 interface, and some lambdas extend a project-local LambdaBase. Kotlin code and library code expect the standard Kotlin function types, so callbacks cannot be passed across that boundary without adapters. The paywall, prediction, tab and adapter code should use the standard three-argument function type so callbacks interoperate directly.

In PaywallManager, checkSubscriptionAvailable and loadSubscriptionData take an ArgFunction3 parameter. checkSubscriptionAvailable passes it into a SwitchCallback, but only when a context is present. Elsewhere, fields, constructor parameters and locals such as GifSearchPanel.function3, FaceStickerAdapter.onMenuClick and the correction coroutines' callback are typed the same way. Some callback classes also extend a LambdaBase, which is imported from two different packages in different files. The app already imports kotlin.jvm.functions.Function1 and Function2 next to these, so the three-argument case is the outlier. I don't want a wrapper, because it would add conversions at every call site. I'll retype everything to kotlin.jvm.functions.Function3 and switch those base classes to kotlin.jvm.internal.Lambda.

Because the interface changes type, every implementer and every caller has to move together. That includes SuggestionCallback, OfferInfoCallback, EventTracker and AnonymousParamCheck, and probably SwitchCallback, whose constructor takes the callback. Some further files need checking before ArgFunction3 can go. This should not change behaviour. A test should confirm that loadSubscriptionData still skips onResponse when there is no context or no selected paywall, and that checkSubscriptionAvailable still never calls onResult when the context is null.